The playlist manager has needless intermediate variables in two places: the expansion result handling and the isExpanding status check. They make simple logic harder to read. I want both simplified to the direct form, with identical behaviour, matching the cleanup in the related playlist manager classes.

In the expansion handler, the non-error branch declares a local success flag, sets it to true when expandedPlaylist is non-null, and then tests the flag. The extra boolean only restates the null check, so I will test expandedPlaylist != null directly. Whatever the non-null branch does now stays the same. That includes setting PlaylistStatus.EXPANDED and calling AudioService.onPlaylistExpanded before the broadcast. The other branch keeps its path. The only thing to confirm is that success is not read anywhere later in that block. Deleting the declaration would reveal that at compile time anyway.

isExpanding stores readStatus(contextWrapper) in a local and then compares it to EXPANDING. With a single use, returning the comparison inline is clearer. isLoadingOrExpanding compares against more than one status, so its local probably should stay. No behaviour changes, so existing status and expansion tests are enough. A test should pin down that a non-null expanded playlist still results in the EXPANDED status.